The weight checks in the bank, withdraw, shop and loot screens round carry-weight values to two decimal places through an unclear, oddly named helper class. We want them to use the standard Apache Commons Math rounding instead, so the code is readable, maintainable, and relies on a well-known, documented library rather than an opaque utility.

Right now BankScreen decides whether the withdraw button is enabled by comparing selectedItem.getWeight() against the remaining capacity. It gets that capacity by passing item.getMaxWeight() minus snapshot.weight through a static method, Vg9Khm2qI7(value, 2), on a class with a long, unclear package path. Judging from the surrounding comments, the call rounds to two decimal places. The same call is used in WithdrawDialog, ShopScreen and LootDialog. I'll swap each one for Precision.round(value, 2) from commons-math3, which does two-place rounding with a documented half-up default. Commons-math3 probably needs to be added as a dependency if it isn't already on the client classpath.

The comparison itself stays the same. If the item weighs more than the rounded remaining capacity, the button is disabled and turns red. A test should cover values near the boundary, for example a capacity difference like 10.005 or a floating-point result such as 0.1 + 0.2. It should confirm that the enabled/disabled state, and the floored max amount in WithdrawDialog, match what the old helper produced. If that helper used a different rounding mode, the results would differ exactly at the .xx5 halves, and that still needs checking.